The IOB/COB calculator plugin keeps the last day of glucose readings in memory. It loads them from the database when it starts and loads them again, blocking, on every new glucose value. It does this only so it can hand them out through `getBgReadings`. Glucose status and trend computation are leaving this part of the app, so nothing should need that cached list any more. The plugin should stop keeping and reloading readings. It should still restart the main screen's calculation on a new glucose value, a new treatment or a change of plugins.

Right now `IobCobCalculatorPlugin` has a volatile `bgReadings` list. When the plugin starts, it schedules `loadBgReadings` on the io scheduler. That method asks the repository for readings from `now - BG_READINGS_SPAN` (24 hours) up to now and blocks until it gets them. It reverses the list so the newest reading comes first and then swaps it into the field. Every database change that brings a new glucose value runs the same blocking load and then calls `runCalculation("new glucose value", true, null)`. Treatments only trigger `runCalculation("new treatment", false, null)`. The list leaves the plugin only through `getBgReadings`, and the one consumer I know of is `GlucoseStatusProviderImpl`, which works out delta and averages from it. That provider is losing `getGlucoseStatusData`, and `TrendCalculatorImpl` is losing its arrow logic. After that, the cache is a day's worth of database reads that nobody uses.

I want to remove the field, the span constant, the startup load, `loadBgReadings` and `getBgReadings` completely. Keeping the field and returning an empty list would be the wrong choice. It would leave an API that looks like it works and invite new callers. Since `getBgReadings` carries `@Override`, the method also has to come off the `IobCobCalculator` interface. I still need to search the project for other callers, such as fakes, tests or other plugins. The same goes for anything that still calls `getGlucoseStatusData` or the trend methods, because the interfaces probably drop those too. Once the list handling is gone, `ArrayList` and `Collections` are unused imports. I also need to tighten the class comment so it no longer promises that readings are held.

The event handling has to stay exactly as it is. A new glucose value still calls `runCalculation` with `bgDataReload` set to true, and a treatment still calls it with false. The workflow is probably what reloads its own glucose data when that flag is set, so it should not lose anything. One subtle change is that the calculation no longer waits for a database read on the io thread before it starts. That only shortens the path. The `instanceof` checks on the changed entries stay, so a change that is neither a glucose value nor one of the listed treatment types still triggers nothing.

A test should pin down three things. A database change that contains a glucose value starts the main calculation with reason "new glucose value" and `bgDataReload` set to true. A bolus, carbs, temporary basal, extended bolus or effective profile switch starts it with "new treatment" and false. Starting the plugin no longer makes a repository request for glucose readings. The database test that builds an `AAPSLogger` also has to match the logger's current methods.